The share screen's state class is hard to read because its content-type field and its equality checks use short, meaningless type names. Anyone working on sharing has to chase those names to learn what the field holds or how fields are compared. The same names show up across the app, in lottery utilities, meal planning and the feed renderer. We want them replaced with descriptive names everywhere so the code explains itself. Behaviour must stay exactly the same; this is purely about readability.

ShareUiState keeps a `contentType` field typed as `pn2`. That type appears in the constructor, in the field declaration, and in the parameter and local variable of `copy$default`. The `equals` method compares `title` and `image` with plain `.equals`, but compares `currentShareLink`, `socialPlatforms` and `error` through `wd6.e`. That helper is probably a null-tolerant equality check, since those fields may be null. Neither name tells the reader anything. The fix is to give both types meaningful names: a share content type for `pn2`, and a general generated-code helper holder for `wd6`.

I am renaming the types themselves rather than adding comments or wrapper aliases at each use. The same opaque names appear in other places. `wd6.e` is used in BolitaUtilsKt's `describeSlot` and in MealPlanState's `equals`. Other unclear names such as `zj8`, `ra6` and `ce5` appear in MealPlanState, BolitaUtilsKt and ContentRenderer3. A local fix would leave the codebase inconsistent. Renaming at the declaration and updating every reference keeps a single name per concept. So the declarations of both types change, along with every file that refers to them, including ones I have not opened yet.

This must be a pure rename. The field order, the mask checks in `copy$default` and the order of comparisons in `equals` stay as they are. A quick way to confirm nothing shifted is a full compile with no leftover references to the old names. A test should pin down the current behaviour. It should check that two states with equal fields, including null `currentShareLink` and `error`, compare equal, and that states differing only in `socialPlatforms` do not. It should also check that `copy$default` with a given mask returns the same field values before and after the rename.